The new update-account screen, which is part of the guest-pass flow, cannot be inflated through data binding. The central mapper has no entry for its layout, so lookups for it fail. Registering that layout lets the screen bind to its form view model the same way the other screens do.

DataBinderMapperImpl keeps a registry. Each call to layout pairs a layout resource with its tag string and a constructor reference for the binding implementation. Entries such as view_banner and activity_membership_info are registered this way. A binding class is being introduced for activity_update_account. Without a matching entry, the mapper cannot resolve the layout id or the "activity_update_account" tag, so inflating the activity through DataBindingUtil would not produce the binding.

I'll add one entry next to view_banner, before the CLASSES comment, pointing at ActivityUpdateAccountBindingImpl::new. The tag string has to match the layout file name exactly. The Impl's constructor takes a DataBindingComponent and a root View, so it should fit the factory shape that the other entries use. The included form-field bindings come from the base module's R, so they probably need their own registration, and that still needs a check. A test should inflate the layout and assert that the result is the new binding type.